The helper classes used by the MIDlet entry point have been renamed across the project, along with several of their methods: the alert helper, the shared text/rendering context, the SMS receiver, the serial-code object, and some message-store calls. The entry point still refers to the old names, so the MIDlet no longer builds. It should be brought in line with the new names and keep working exactly as before. That means the same start-up order, the same handling of incoming SMS, and the same error alert when the receiver cannot be opened.

Right now the entry point imports `Alerts`, `AppContext`, `MessageReceiver` and `Registration`. It keeps an `AppContext` as `store` and exposes static `Registration security` and `MessageReceiver receiver` fields. In `init()` it calls `MessageStore.countSent()` for `sm3.t_count` and `MessageStore.readOptions()` inside `loadOptions()`. A failure in `openReceiver()` goes to `Alerts.show`, and `notifyIncomingMessage` hands off with `receiver.receive(conn, store)`. The rest of the project now uses `TextRenderer`, `SmsReceiver`, `SerialCode` and `AlertHelper`, and the store methods are now `readTrialCount` and `loadOptions`, with `showAlert` on the alert helper and `startListening` on the receiver. The other screens already take a `TextRenderer` where they used to take `AppContext`, so this file is simply out of step.

The fix is a like-for-like rename and nothing more. Every constructor and call keeps its arguments. `SmsReceiver` still takes `(display, mainMenu)`. `SerialCode` still takes `(8, false, securityCode)`. `showAlert` keeps `"ERROR", msg, 1, mainMenu, display`. `startListening` keeps `(conn, store)`. I could add adapter classes under the old names, but that would leave two names for the same thing and invite drift. The other files have already moved, so updating the references here is cleaner.

The comment on `init()` says the order matters: options load before `MainMenuForm`, the receiver needs `mainMenu`, and `openReceiver()` must run last because a message can arrive as soon as the listener is set. I'll keep that sequence exactly and only change names inside it. The store field remains named `store` even though its type is now `TextRenderer`. Renaming the field too would widen the change for no gain. The class is `sm33`, but it reads and writes `sm3.myMsg`, `sm3.options`, `sm3.t_count` and `sm3.loaded`. It's unclear why, and this change doesn't touch it. The static fields `security` and `receiver` change type, so anything else that reads `sm33.security` or `sm33.receiver` probably needs a look to confirm it expects the new types. For example, `ComposeScreen` now reads `sm3.security.valid`.

A test should first confirm that the project compiles with no leftover references to the old names. At start-up it should check that options are loaded before the main menu is built and that the receiver exists before the listener is registered. It should check that an incoming message before `init()` has run still triggers `init()` and then reaches `startListening`. Finally, if opening the connection fails, an "ERROR" alert should show the exception message over the main menu.